In the forest ranking list, rows that show a countdown until energy can be collected go wrong once more than one row is counting, or once rows scroll and get reused. The numbers jump or count down too fast. A row can show another row's time. An old timer can keep writing into a recycled row and later flip its icon to "collect". Each row's countdown should show only its own remaining time, and a reused row should never be touched by a timer that belonged to an earlier item.

Right now startCountdown stores the starting value in the adapter field num2. It then creates a CountDownTimer whose onTick decrements that same shared field and writes it into the TextView. Each new call resets num2. So when several rows are counting at once, every running timer decrements one shared counter, and each row shows whatever value the others left behind. The timer is kept only in the single countDownTimer field, so each new one overwrites the reference to the last. When a holder is rebound, its earlier timer keeps running against the reused views, and its onFinish can set the collect icon on a different item.

I'm giving each timer its own count by having the anonymous CountDownTimer hold a private left initialised from num2. onTick then decrements and shows only that value. num2 now just carries the starting count into the timer being built, and I'll update its doc comment to say so. I'm not deriving the count from millisUntilFinished here, because the tick-by-one display is the existing behaviour. For the reuse problem, I attach the started timer to the time TextView through setTag. At the start of convert I cancel any CountDownTimer found in that tag and clear the tag. That ties cancellation to the view being recycled, which one adapter-level field cannot do.

A test should bind two countdown rows with different durations and check that each shows its own decreasing value. It should also rebind a holder mid-countdown and check that the old timer no longer updates the text or the icon.